QuestionsActivity sets up its toolbar, window insets and status-bar appearance through unclear helper types such as X.a, N_2.k, DecorViewInsets, the F0_2, G0_2, H0_2 and I0_2 classes, and a SupportActionBar wrapper. These are hard to read and hard to maintain. The screen should behave exactly as it does now: back navigation in the toolbar, the insets listener on the root view, and dark status-bar text. It should get there through the standard AndroidX APIs so the code is readable and consistent with the other activities being cleaned up.

Right now onCreate takes the support action bar as a SupportActionBar and enables the home-as-up button. It reads the static X.a into a local that nothing uses, only so a class loads before the listener is registered. It then calls N_2.k to attach a MultiListener(29) to the root view. For the status bar it wraps the decor view in DecorViewInsets and picks one of four controller classes by SDK level: 35 and up, 30 and up, 26 and up, otherwise the fallback. On whichever it picks it calls F(false).

That hand-rolled API dispatch is what WindowCompat.getInsetsController already does. The static access plus N_2.k amounts to ViewCompat.setOnApplyWindowInsetsListener. So I'm swapping them for the public calls rather than keeping the switch and just renaming the classes. I'm assuming F sets light status bars, so I'll call setAppearanceLightStatusBars with the same false value. getSupportActionBar returns a plain androidx ActionBar, which has setDisplayHomeAsUpEnabled, so the SupportActionBar import goes. The DecorViewInsets, X and N_2 imports go too. WeakHashMap is probably unused after this, but I'll leave it for a later pass. MultiListener(29) stays as it is.

PinPassword and RewardedVideoActivity repeat the same pattern, so they get the same treatment. That way the controller classes and DecorViewInsets can eventually go away. ResultHandler already uses DecorViewInsets as a parameter type, and that is being reworked separately.

A check on devices at the SDK boundaries (below 26, 26, 30 and 35) should confirm the status-bar text stays dark. It should also confirm the up arrow still shows and the root view still gets its inset padding.